Two connection bugs in the device list. When I tap a Classic Bluetooth (SPP) device while a different SPP device is connected, the app treats the tapped device as already connected instead of connecting to it. Separately, a BLE disconnect is reported as a connection and leaves the disconnected device selected as the current one. Both should reflect the real device state.

In the SPP branch, the code only asks manager.isCurrentConnected(). That is true whenever any device is connected, so selecting a different device takes the "SPP already connected" path. It then looks up currentMac through BluetoothHelper.findDevice and skips the actual connect. I'll keep the isCurrentConnected() check but also fetch manager.getCurrentDevice(). I'll require it to be non-null and to have either getMac() or getBleMac() equal to currentMac, compared with Objects.equals so that null MACs don't throw. I match on both addresses because a device can be known by either its classic or its BLE MAC. If nothing matches, the code falls through to the normal connect path.

In onBleConnectionChange, the handler calls onDeviceConnected and setCurrentDevice no matter what isConnection is, so a disconnect event marks the device connected and current. I'll branch on isConnection. A connect keeps the current behaviour. A disconnect calls onDeviceDisconnected and reports false, and it leaves the current-device setting alone. Tests should cover two cases. First, tapping a second SPP device while another is connected must trigger a real connect. Second, a BLE disconnect must not call setCurrentDevice and must notify the disconnected state.